The getter methods in IRasterValueProxy that return COM interface results each cast the result back to the type it already has. Examples are getRasterStorageDef, getExtent, getRasterDataset, getRasterDatasetName and getRaster. The out-parameter array is already declared with the right element type, so the casts are redundant and add noise, and tools flag them. They should go so these proxies read cleanly, and their behaviour must stay exactly the same.

Each getter declares a single-element array of the interface it returns, such as IRasterStorageDef result[] or IEnvelope result[]. It passes that array to vtblInvoke inside an Object[], then returns result[0] with an explicit cast to the same interface. Since the static type of result[0] is already the target interface, the cast is an identity cast. It does no check at runtime and only adds clutter and redundant-cast warnings. Dropping it changes nothing about what the methods return. I leave the slot numbers (3, 5, 7, 9, 11) and the comments explaining them alone, because they describe vtable layout and the return expression has no bearing on them.

I could instead change the arrays to Object[] so the cast would be meaningful, but that would weaken typing for no gain. The typed array is what makes the cast unnecessary. The same pattern probably appears in sibling proxies, such as ILocatorUIProxy's createLocator and matchTable, and in the boolean return of locatorProperties, where unboxing is not involved because the array is a primitive boolean[]. Those should get the same cleanup for consistency, and any other proxies with this pattern still need a look. No test needs new behaviour pinned down. A compile check is enough.